On the add/edit certificate screen, choosing a certificate type a second time does nothing for a new certificate. Once the type list has been loaded and cached, the picker only reopens if a type is already set. Also, the "select type" and "select level" prompts check the user being a consultant rather than whether the type field is actually shown. The picker should always reopen, and the checks should follow the visible field.

When the certificate type list has already been fetched, the click handler only re-posts `uc.onShowCertificateTypeListEvent` with the cached `certificateTypeBeans` if `entity.get().getCardType()` is non-null. A fresh entity has no card type yet. So if the user dismisses the dialog once without picking, tapping again silently does nothing. Nothing justifies that guard for a cached list, so I am dropping it and always posting the cached beans. That matches what the first fetch already does in the other branch.

In the save path, the "请选择证书类型!" and "请选择证书级别!" toasts fire when the field is empty and `userBean.get().transUserType()` equals "TYPE_CONSULTANT". Whether the type and level UI appears is governed by `showType`. Tying validation to the user type can block saving on hidden fields, or skip validation on visible ones, if the two ever diverge. I am switching both checks to `Boolean.TRUE.equals(showType.get())`, which is null-safe if `showType` was never set. I still need to confirm where `showType` is assigned, so that consultants keep it true. Tests should cover two things. Reopening the picker with a cached list and no card type should emit the event. Saving with `showType` false and an empty type should proceed to the path check.